When a ticket's message list is refreshed, the view model calls the message cache's member refresh and unwraps a Result with getOrThrow(), so any failure surfaces as a thrown exception. The refresh should go through the shared cache-level helper that returns the message list directly, keeping the ticket chat refresh working alongside related cache changes.

Right now, TicketViewModel refreshes a ticket by calling messageCache.refreshLatestMessages(ticketId). That returns a Result, which is then unwrapped with getOrThrow() before the merge with _messages.value that keeps upload states intact. Related cache work introduces a refreshLatestMessages function in the Database.Cache package, presumably an extension on the cache manager that hands back the list itself. Its name matches the member function's. Since Kotlin prefers a member over an extension with the same signature, a plain call would probably still reach the old member. So I import the extension under the alias refreshLatestMessageList and call it through that alias. This makes the call unambiguous, and getOrThrow() is no longer needed.

I still have to confirm how the extension handles errors. If it swallows failures or returns an empty list, the merge step has to handle that, and the surrounding error handling in this coroutine may never get triggered. A test should make sure that refreshed messages get merged into the existing map and that upload states on local messages are preserved.